The coroutine continuation classes check the resumed value for failure through a helper on the app's UI utility class, so this coroutine code depends on a UI module for a basic language concern. The check should instead go through the Kotlin standard library's own result-failure handling, and UI code should no longer be involved.

Right now `invokeSuspend` in ReplaceSourceContinuation starts with `UiUtils.throwOnFailure(value)`, and ArrayFetcher, FilterNotInListContinuation and ConcatRepoNamesContinuation call it too. The helper lives in `util.UiUtils`, so every continuation imports a UI utility just to unwrap a Result. That coupling is odd. The standard library already exposes `kotlin.ResultKt.throwOnFailure`, which rethrows the exception if the resumed value carries a failure. Using it directly keeps these classes free of any dependency on UI code.

I'll swap the call and the import in each of these files. I don't need a thin wrapper of my own, because that would just recreate the same indirection. I should grep for any remaining `UiUtils.throwOnFailure` callers. If none are left, the helper in UiUtils can probably go. A test should pin down two things: a normal value passes through with the lambda's result unchanged, and a failure value resumed into `invokeSuspend` throws its exception before any work, such as reading `this.key`, happens.